The section navigation failure observer still reports errors through an unclearly named analytics call, and its retry button calls a fragment method that is being dropped. Errors should go to the proper Umeng reporting API, and retry should reload the section data, the same way the level screens already do.

In NavigationFailObserver, when the fragment is not added, the code calls com.umeng.a.d.b with the application and the message "SectionListFragment is not added", then returns. When a failure is non-null and isNotCancelled is false, the dialog's "重试" button calls fragment.retry(). The analytics call goes through an opaque entry point that the rest of the project is moving away from. LevelListFragment and NavigationStatusObserver now use MobclickAgent.reportError. LevelListFragment's retry path also calls getData(), which is probably the common reload method on BaseFragment. I match both here: MobclickAgent.reportError with the same arguments and message, and fragment.getData() in the retry listener.

The early return when the fragment is not added stays the same, so nothing touches the UI while it is detached. I still need to check whether any other caller uses SectionListFragment.retry and whether getData shows loading itself. A test should check that pressing retry starts a reload, and that the not-added path reports the error and leaves the dialog unshown.